The four task panels in TodayTaskFragment are held in fields named ibtnA through ibtnD. The names suggest image buttons, but the views are LinearLayouts, so anyone reading the click handling is misled about what they are. The fields should be renamed to match their type. Each panel must keep opening the task screen with "1" through "4" exactly as it does now. This is a readability fix only, with no change in behaviour.

Right now findViews looks up R.id.la, lb, lc and ld and stores them in four LinearLayout fields called ibtnA–ibtnD. It sets the fragment as their click listener, and onClick compares the clicked view against each field to call RedirectIntent with "1" to "4". The "ibtn" prefix is the project's usual hint for an ImageButton, which these views are not. The declared type is LinearLayout, so a reader has to check the field declarations to learn what is really being clicked. I'm renaming them to llytA–llytD so the prefix matches the type. I could instead change the fields to View or rename the layout IDs, but that would touch the XML and other lookups, and the mismatch lies only in the Java names. This fits the related cleanup in SpinFragment, where GetSplashService becomes GetSpinService because it requests the spin outcome, not a splash.

The rename has to cover every use: the declarations, the four assignments, the four setOnClickListener calls and the four comparisons in onClick. A missed one would not compile, so the compiler catches any gap. The IDs, the listener wiring and the mapping from panel to task number stay the same. I should still search the rest of the project for any reflective or string-based use of the old field names, though that is unlikely for private fields. A test would tap each of the four panels and check that the started intent carries "task" extras "1" through "4" in order.